The checklist template tab does not fit its presenter and view contracts as they now stand. The presenter is handed a possibly missing host activity, and the view only takes mutable lists. The screen should build again, always give its presenter a real activity, and accept read-only lists of templates.

Today createPresenter passes the fragment's nullable activity into ChecklistTemplateTabPresenter. The scope argument already fails fast with IllegalStateException, but a missing activity just slips through as null. The presenter constructor probably expects a non-null Activity or Context now, so I switch to requireActivity(). It fails at creation with a clear exception instead of a null showing up later. I make the same switch in ChecklistFragment for ChecklistPresenter, and that view also has to implement the new setSubtitle, which sets the toolbar subtitle.

The updateList and addNewItems overrides take MutableList<ChecklistTemplateModel>. The view interface probably declares List now, so the overrides have to match. Nothing here changes the lists, so read-only is the honest type. Both still post to rvChecklistItems, so ordering on the main thread stays the same. The adapter's addAll gets a nullable parameter, and the empty check becomes isEmpty(), so I need to check that a null list passed to super.addAll is handled. A test should pin down that the presenter is created with the host activity and that a list passed to updateList then addNewItems shows up in that order.